Pausing a download partway through and then resuming it has no test. Today nothing checks that tapping a running download stops it with the bytes received so far kept and recorded. Nothing checks either that tapping it again asks the server only for the remaining part, and that the finished file matches the source byte for byte. A resume that silently restarts from zero, or joins the pieces at the wrong offset, would waste bandwidth or corrupt videos unnoticed. I want a test that covers the whole pause-at-half and resume-to-completion path.

The test class already has helpers I can lean on. `paused` builds an entity, `store` persists it, `downloading` opens the status activity, `resumeFirst` taps the first row, `waitFor` polls a condition, and `row` and `finished` read back the stored state. There is also `get(FILES + ...)` for fixture bytes. What nothing here exercises is the moment between "some bytes arrived" and "all bytes arrived". A server that answers the whole file in one go finishes too quickly to pause reliably, so any check of a mid-transfer state would be flaky. That is probably why this path has gone untested.

To get a deterministic halfway point, I'll stand up a tiny HTTP responder on a local `ServerSocket`, bound to 127.0.0.1 with port 0 so it never collides. It reads the request headers and matches `range: bytes=` case-insensitively, taking the start offset up to the dash. With no range, or a range starting at 0, it sends a 200 whose Content-Length is the full film length but writes only the first half, flushes, and leaves the socket open. The client then sits at exactly half with the state still DOWN. With a non-zero start it sends a 206 carrying Content-Length and Content-Range for the remainder, writes those bytes and closes. I keep every accepted socket in a list so the stalled connection isn't collected or closed early. The `finally` block closes the server and all held sockets, which also ends the accept loop through its swallowed exception.

The test then pins down three things in order. First, the shown entity in `mDoneIngData` reaches `loadSize == half` while in the DOWN state. Second, after `performItemClick` on the first child of `downing_listview`, the stored row becomes STOP and still reports `loadSize == half`, so pausing keeps what came rather than resetting. Third, after resuming, the download finishes and the file at `fileSavePath` equals the original film exactly.

The edge cases matter for what a failure means. If the client resumes without a Range header, the server sees offset 0 and stalls again, so `finished` never turns true and the wait fails. That is the right signal for "restarted from scratch". If the client sends the wrong offset, or appends at the wrong position, the byte comparison fails. The half value uses integer division on the film length, and the first response writes exactly that many bytes, so the expected `loadSize` matches what was actually sent even for odd lengths.

No production code changes here. The test only asserts behaviour the downloader should already have, and if it fails, that points at the resume logic and not at this file. The helper stays package-static alongside the other helpers so later tests can reuse the stalling server.